The add-friend screens (the question picker, the settings screen, the detail answer screen) and the add-friend strategy manager reach the friend core through CoreManager2, while the rest of the app uses CoreManager. Having two access points for the same core is confusing, and state written or listeners registered through one may not line up with what the other sees. All of these places should use CoreManager, so the add-friend settings and strategy flows share the one core access point the rest of the app relies on. Behaviour should stay as it is.

In the question screen, onResume logs the recommend token from CoreManager2.getCore(IImFriendCore.class) and passes it through equalQuestion to updateCheckMarks. The name and phone options store their text with setSearchKeyword on that same core before opening the answer screen. The settings activity, the answer activity and AddFriendStrategyManager also go through CoreManager2 for getCore, addClient and removeClient. Several of those files already import CoreManager for other calls, so the code mixes two managers. If CoreManager2 keeps its own core instances or client list, probably the strategy listeners or the stored keyword and score limit would not match what code going through CoreManager reads or fires. I have not confirmed that they diverge, but one access point removes the question.

I am moving every call onto CoreManager rather than keeping CoreManager2 as a bridge or wrapper. The calls have the same shape (getCore by interface class, addClient, removeClient), so the swap is mechanical and needs no change in logic. In this file, the import changes from CoreManager2 to CoreManager. In files that already import CoreManager, the CoreManager2 import can simply go. After that I still need to search the whole project for any remaining CoreManager2 use. Only then can I decide whether the class itself can be deleted.

The null-token path in onResume, where equalQuestion throws, is a separate concern that this swap does not touch and that still needs a look. For tests, I want to pin down a few things. A keyword set from the name or phone option is the one read by the answer screen. The score limit and question saved in settings come back through getScore and getRecommendToken on resume. AddFriendStrategyManager's listeners receive friend and blacklist events after start, and calling start twice still leaves them registered only once.